The evaluator's boolean that decides between the short and long evaluation limits has an opaque name, `stateFlag`, and the two limit helpers take a bare `z`. Readers can't tell that it selects a longer timeout and larger bit budget. The code should say what it means, with no change in behavior.

In EvaluateTask, interactive evaluations read `evaluator.stateFlag` twice. It picks the bit limit through `getMaxResultBits` (350000 vs 120000) and the cancel delay through `getTimeout` (15000 vs 2000 ms). Non-interactive tasks use fixed values. So the flag is really "use the long timeout", and the evaluator also keeps a saved copy of it alongside `savedState`. I'm renaming the field to `longTimeout`, the saved copy to `savedLongTimeout`, and the helper parameters to match. I'm not wrapping it in accessors or an enum, because a single boolean with a clear name is enough.

Everything that touches the field has to follow. That covers the two reads here and, in the evaluator, `clear()`, the reset when the state is empty, the save path, and the read and write of persisted state. The order of booleans in the serialized data must stay exactly the same, so stored state still loads as before. A test should check that the limits (350000 vs 120000, 15000 vs 2000 ms) and a write-then-read round trip are unchanged.